The fold-to-touch animation in the landscape flip state moves the fold with `+= +this.mTurningAcceleration` and `-= +this.mTurningAcceleration`. The stray unary plus adds nothing and looks like a typo or a hidden sign flip. Clean it up so the code reads plainly, with the animation's behaviour left exactly as it is.

In `FlipStateLandscapeToTouch`, the fold position `mToTouchX` moves toward `mTouchX` by `mTurningAcceleration` each frame. The acceleration then grows by 3. Once the fold reaches or passes the finger, the state switches to 11 and the position snaps onto `mTouchX`. Both branches put a unary plus before `mTurningAcceleration`. That plus does nothing to a numeric value, so the only cost is that a reader stops to check whether a sign is meant. I drop it in both the increment and the decrement. The comparisons, the `+= 3` step, `switchState(11)` and the snap all stay as they are. No edge case changes, because the arithmetic is identical.

The same kind of cleanup fits the related code. A `== true` check on `doDraw` becomes a plain boolean test, and `callNeighbour ? false : true` becomes `!callNeighbour`. No new test is needed. Any existing animation test should still pass: the fold approaches the touch point from either side, speeds up, and ends exactly on `mTouchX`.